In the meme factory screen, text typed for a selected image region is not stored on that region. The screen treats the regions as an unrelated item type with a caption field. The text should be kept on the region itself so the editor shows and reuses it.

Right now the text-input callback casts the element at textElementId in editor.presenter.items to v4.ItemAdapter and writes its caption. onRegionSelected also takes an ItemAdapter. The things the editor hands back are image regions: ImageRegion already carries the bounds and the contains check used for taps. ItemAdapter is now a feed-registry holder in app.feed4, which has nothing to do with memes. So I am moving both spots to ImageRegion and giving ImageRegion a text field, null until the user enters something. I am not keeping a separate adapter type around just to hold a caption.

The onRegionSelected signature probably has to match whatever callback interface declares it, so that interface needs a look. MemefactoryEditorActivity needs the same edit. SortItem no longer extends ImageRegion, so I should check that presenter.items only holds regions at text ids; otherwise the cast would fail. The existing bounds check and the view refresh stay as they are. A test should check three things. First, a valid id sets the region's text. Second, an id equal to the list size is ignored but updateView still runs. Third, a second tap does not stack another dialog when the tagged fragment already exists.